The input panel has three small problems. First, the duration of a selected media item is serialized under a hard-coded "length" key, while the shared constant for that field says "duration", so the two disagree and readers of the constant are misled. Second, showing or hiding the keyboard can crash with a null config when the keep-footer-with-keyboard gray switch is on. Third, switching to emotion mode wrongly drops the panel into voice-to-text mode instead of simply closing the other panels before showing the emotion footer.

Right now the media serialization puts mediaType, mediaId and localPath through constants but writes the duration with a literal "length", while KEY_DURATION is defined as "duration". The key actually sent is "length", and I don't want to change that, so I'm changing the constant's value to "length" and using KEY_DURATION at the put site. That way the constant matches what is sent. Before doing this I need to check whether anything else in the project reads KEY_DURATION and expects "duration". Changing the constant would silently change those callers too.

In both the keyboard-show and keyboard-hide callbacks, the condition is BaseGrayUtil.isKeepFooterWithKeyboardEnabled() && config.isKeepFooterWithKeyboard(). config can probably be null when the keyboard listener fires before a config is set, so once the gray flag is on this throws. I'm adding a null check in the short-circuit chain, which is the smallest fix. A null config then behaves as "don't keep the footer": on show, the else branch hides the footer container, and on hide, the keep-footer branch is skipped. Substituting a default config object would also work, but it would spread assumptions about defaults into this class.

For emotion mode, the current code calls panelView.enterVoiceToTextMode() before showEmotionFooterView, which looks like a copy error: it changes the input mode to voice-to-text for no reason. hideAllPanels is what the keyboard path already uses to clear other panels, so I'm using it here. Tests should check three things: the serialized JSON still carries duration under "length"; keyboard show and hide with a null config and the gray flag on don't throw; and entering emotion mode leaves the panel out of voice-to-text and shows the emotion footer.